The query id is typed inconsistently. Rating an answer takes the id as a Long, while deleting a query takes it as an Int, so callers must convert between them. Also, the no-email signup can't be called when no region is known. Both should accept what callers actually hold.

In ApiService, rateAnswer declares its {id} path parameter as Long. In AppWebService, deleteQuery fills the same {id} segment from an Int, and its doc comment even points out the mismatch with rateAnswer. Callers holding one query id therefore have to convert it for one endpoint or the other. I'll make rateAnswer take an Int in both interfaces rather than widening deleteQuery to Long, because deleteQuery and the other query calls already use Int. The value in the URL is the same digits either way. Any caller that currently passes a Long will stop compiling, so those call sites need checking. The comment on deleteQuery should now say it matches rateAnswer.

noEmailSignup requires a non-null country for the Region header, but a user may have no region on record. I'll make it a nullable String. I believe Retrofit omits a header whose value is null, but I still need to confirm that. A test should pin down that a null country produces no Region header, and that rateAnswer builds the same path from an Int id.